Several request builders in the rollcall activity name the bracket-stripped JSON parameter `substring`. One of them uses `substring` for the full JSON array instead. The names say nothing about what the strings hold and make the two helpers confusing to read side by side. Rename them to match their contents, with no change in behaviour.

Two methods in this activity turn a one-element list of maps into JSON with Gson and cut off the first and last character to get a single object. In the request for `findRollcallIbeacon.do`, the stripped string is called `substring` and sent under the "bizParms" key. In the method that sets `AppUtil.userName`, the name `substring` is used for the raw Gson output, still in brackets, and `msg` for the stripped result. So the same name holds different things in the two places. I'll call the request value `bizParms`, matching its key. I'll call the raw Gson output `json` and leave `msg` as it is.

This is only a rename. The substring bounds, the map key, the URL and the callback stay the same, and so does the value given to `AppUtil.userName`. The same rename is probably worth doing in the other activities that use this pattern. No test is needed beyond checking that both requests still send the same bracket-free object.